Presenters pick different RxTransformers helpers for the same job of wiring a list request to its view: handleResult here, bindToLifecycle or applySchedulersWithView elsewhere. That makes threading and lifecycle behaviour hard to predict. All list loads should go through one consistent transformer tied to the view.

In HomeRankPresenter, both loadInitialRanks and the paged loadRankPage call compose RxTransformers.handleResult(mRootView). Other presenters do the same job with bindToLifecycle or applySchedulersWithView. The paged path also carries a comment saying its threading depends on handleResult, because no schedulers are set there. The initial path is different: it already switches to Schedulers.io() before the flatMap. I am making applySchedulers(mRootView) the single entry point. Callers then get the same scheduling and view binding without having to know which variant to choose.

I am swapping the call in both places and updating the comment so it names applySchedulers. I will not try to pull the initial path's explicit observeOn into the transformer. I still need to check what applySchedulers does that handleResult did. If handleResult unwrapped a response envelope or mapped error codes, the CommonObserver<Page<RankBean>> types could shift, or errors could go elsewhere. A test should pin down two things. First, onNext is delivered on the main thread for both loads. Second, no callbacks arrive after the view is destroyed.